The count helpers in MessageDataBaseUtils run a query, read the "C" column from the cursor, and return the result. None of them ever closes that cursor. These helpers are called often, so the unreleased cursors pile up. That can cause database resource-leak warnings and, over time, cursor-window or memory pressure. Each counting method should release its cursor once it has read the count. The values returned and the existing error handling should stay exactly as they are.

Each counting method in MessageDataBaseUtils follows the same pattern. It obtains a cursor and, when the cursor is usable, loops over it. The loop assigns count from cursor.getInt(cursor.getColumnIndex("C")) and calls moveToNext. The method then falls out of the block into a catch (Exception e) that is either empty or resets count to 0. The cursor is never closed. That is the cause of the leak, and it repeats in about nine near-identical methods across the class.

I plan to call IOUtils.closeQuietly(cursor) immediately after the loop, inside the same block that guards cursor use. That keeps each change small and local, and it closes the cursor only on the path where it was actually obtained and iterated. A try/finally around each query, or try-with-resources, would be more robust, but it would mean restructuring every method and its surrounding try/catch. closeQuietly also swallows any exception raised on close, which matches the existing empty catch blocks. I still need to confirm that IOUtils is already imported in this file and that its closeQuietly accepts a Cursor, presumably as a Closeable.

One edge case stays open. If getInt or getColumnIndex throws partway through the loop, control jumps to the catch and the cursor still leaks. The same happens if the guard condition is false but a cursor object exists. This change narrows the leak but does not close it on every exceptional path; a follow-up with finally blocks would cover those. The returned counts do not change, because closing happens only after count is set. A test should check that the same counts come back as before, and that the cursor reports isClosed() after each helper returns normally, using a mocked or in-memory database.